The booking-list fragment talks to the two label printers (Lanlavo and Welvevio) through wrapper names: a LanlavoManager, a PrinterManager, and listener types from small callback packages. These names and their methods do not match the printer SDKs the app now ships with, so the fragment no longer lines up with the libraries it depends on. The fragment should work against the Lanlavo and Welmelio SDK APIs directly. Connecting, reconnecting to the stored printer, scanning, saving the MAC address on a successful connection, and printing should all keep working from the booking list.

Right now NewMyBookingFragment imports LanlavoManager from app.printer4 and PrinterManager from app.printer2. It takes ConnectListener, DeviceScanListener and PrintJobCallback from a callbacks package, and ActivityLifecycleListener from app.lifecycle. It calls methods such as connect, init, setLogEnabled, isBluetoothEnabled, isConnected, search, print, applyModelSettings, printBitmapList and setCallback. It also overrides onDeviceStatus, onDeviceFound, onDisconnect, onReady, onMessage and onPrintStatus. The SDK classes it really needs are com.lanlavo.sdk.client.PrintApi, the OnDev*Listener callbacks, com.welmelio.print.MPrintPP2 and its BluetoothCallback. Those classes use different names throughout, so the fragment has to be rebound to them. The other printer screens need the same work: the track-created fragment, the search-printer bottom sheet and the tracking-history fragment.

I could rename every use site to the SDK class names. Instead I'll import the SDK classes under the old names with import aliases, for example PrintApi as LanlavoManager and OnDevConnStatusListener as ConnectListener. That keeps the body of this large fragment stable and matches how the sibling files are being done. The cost is that ActivityLifecycleListener ends up as an alias for BluetoothCallback. That name is unclear and a bit misleading, but I'll accept it for consistency across files. The method calls and overrides can't be aliased, so those get the SDK names. connect becomes connBT with the same MAC, 10000L timeout and listener, and the listener overrides become onDevConnFailed, onDevConnSuccess and onDevConnTimeout. search becomes searchBT with onDevFound and onDevFoundTimeout. print becomes printImg. On the Welvevio side, setCallback becomes setBluetoothCallback, applyModelSettings(0) becomes setA9Size(0), and printBitmapList becomes startPrintBitmaps. The fragment's own callback overrides become onConnectResult, onDevInfoCallBack, onDisConnect, onPrintOver, onDeviceName and onBatteryLevel.

Part of this is more than a rename. In initPrinterSdk, init becomes registerBT. setLogEnabled(true) has no direct counterpart here, so the call is now setAutoConnect(true). That changes behaviour, and I'll need to confirm auto-connect doesn't compete with the manual reconnect in searchLanlavoPrinter. bluetoothReady now comes from initBT() rather than isBluetoothEnabled(). I'm assuming initBT's boolean means Bluetooth is usable; that is what the track-created fragment assumes too, but it deserves a check. The guard stays the same: scan only when bluetoothReady is true and isConnect() is false.

In the scan callback, LanlavoDevice exposes an address property, so the filter compares it.address with the stored printerMacAddress instead of calling it.a(). Everything else in that path stays as it was. An empty stored address skips the scan, no match logs "printer not found", and a match goes on to the existing connect step. onConnectResult still writes printer?.r into PreferenceHelper only when isConnected is true. So a failed connection reported to onConnectResult never overwrites the saved MAC.

Two overrides, onDeviceName and onBatteryLevel, still have TODO bodies. I'll check whether the SDK calls them during normal use, because TODO throws if it runs. The print path in printLanlavo passes an empty PrintJobCallback subclass per bitmap. The SDK may declare abstract members on OnDevPrintStatusListener, which would make that object fail to compile, so I need to confirm it doesn't. The track-created fragment uses onDevDataSendFinish and onDevDataSendFailed on that type.

For testing, the first bar is that the module compiles with no leftover references to the old wrapper packages. Beyond that, a test should pin down four behaviours. A successful onConnectResult stores the MAC and a failed one does not. The scan filter matches on address only. initPrinterSdk skips searchBT when Bluetooth isn't ready or a Lanlavo printer is already connected. printWelvevio sets size 0 before startPrintBitmaps.